Dialogs built on the shared dialog base class always open at whatever size their packed content needs. Dialog settings can remember a size, such as the start-branch dialog's stored size with its 300 by 50 fallback, but nothing applies it when the dialog opens. Subclasses need a way to hand the base class a preferred opening size. Either dimension should be able to fall back to the content's natural size.

Right now the open path in AbstractDialog builds the shell, wires the close listener, calls dialogShell.pack() and then opens it. The packed size is the only size a dialog ever gets. The start-branch dialog already gets a Point from constants.getSize with the "start" key, but it passes that to setHelpKey, which has nothing to do with sizing, so the remembered size is thrown away. I'll store an optional Point on the dialog, null by default, so dialogs that never set one behave exactly as before. I'll apply it after pack() and before open().

I keep pack() and override afterwards, rather than skipping pack when a size is set. That way SWT.DEFAULT in either coordinate can fall back to the packed width or height, the same meaning SWT gives DEFAULT in computeSize. The setter must be called before the dialog opens, since the size is only read there. StartBranchDialog switches to setSize at the same time. A test should check three cases: the shell opens at an explicit size, a DEFAULT coordinate keeps the packed value, and a null size leaves the packed size alone. Whether a remembered size smaller than the content gets clipped is something I still need to look at in a real dialog.